When a user who signed in through a SAML identity provider logs out, the LogoutRequest we send to the provider's SLO URL names the user only by the host username kept in the session. It carries no SessionIndex. Many IdPs match single logout on the exact NameID and SessionIndex from the login assertion. For those IdPs the request may name a different subject, or fail to end the right IdP session, so the user stays logged in at the IdP. The LogoutRequest should use the NameID and SessionIndex that the login assertion gave.

Today initiateLogout in SingleLogoutAppHelper handles the SAML branch by taking the SLO URL and the SP entity ID. It then builds a LogoutRequest whose NameID is String.valueOf of the session's IDP_USER attribute, which is the host user's name. It sends no SessionIndex. That works only when the IdP's NameID happens to equal the host username, and even then the IdP cannot tell which of its sessions to end. Anything that was in the assertion is already lost by logout time, because SAMLSessionIdentification only carries the idpId.

So the fix starts at login. SAMLSessionIdentification gains nameId and sessionIndex. SessionIdentificationHelper gets a toJson, and its fromJson reads the two new fields optionally. SessionUtil gets a SAML_SESSION_IDENTIFICATION session key where the login path can store that JSON. In the ServiceProviderSpi login callback in AtlSpServletSupport, the user is now looked up by the NameID. I still need to check that the login flow actually writes the JSON into the session under that key; the logout side depends on it. I store it as JSON and not as a live object. That keeps the session attribute a plain string, and the helper's format is already JSON.

At logout I read that attribute. If it is missing, I build an identification from idpId and the IDP_USER name with a null session index. A session from before this change, or an OIDC-style path that never set it, then still produces the same request as today and does not fail. If it is present, I parse it with fromJson. The NameID element uses identification.getNameId(), and samlp:SessionIndex is emitted only when the index is non-null, since SessionIndex is optional in the schema. Both values go through escapeXml10 like the other fields.

There are some edge cases. A stored JSON without nameId gives a null NameID. escapeXml10 returns null for it, so the concatenation prints the string "null" in the element, just as the old code printed the string "null". Whether to fall back to IDP_USER in that case is worth a thought. I also need to keep the element order: Issuer, then NameID, then SessionIndex, because the schema requires it. The IdP-id cookie clearing and the OIDC branch are not touched.

Tests should cover three cases by inflating the redirect's SAMLRequest. With a stored identification, the request carries the exact NameID and SessionIndex. Without a stored one, it falls back to the IDP_USER name and has no SessionIndex element. Values with XML special characters come out escaped. A login test should confirm that the identification persists through toJson/fromJson round-tripping.